The top-level colour values in the Compose theme use PascalCase names, such as Purple500, Darken700 and White0Fixed. Those names read like types and go against the lowerCamelCase convention for Kotlin properties. Rename them to lowerCamelCase and update every caller so the UI module still compiles and looks the same.

MilestoneToast uses one theme colour. In the modifier chain its shadow call passes spotColor = Purple500.copy(alpha = 0.12f), and the file imports Purple500 from the compose package. Since the theme colour is being renamed to purple500, this file has to follow. Otherwise the import breaks the build. CommonModal's Darken700 and UpNextButton's White0Fixed are in the same situation.

I'm not adding a deprecated alias under the old name. The colours are probably only used inside this UI module, so a clean rename is simpler than a transition period. The change is purely a rename: the value, the 0.12f alpha and the shadow's shape and elevation stay exactly as they are, so nothing should change visually. I still need to search the project for any remaining PascalCase colour references. The compiler is the real check here, since an unresolved import will fail the build. A screenshot test of the toast, if one exists, should show no difference.